GarravanBot's chat completion calls go to a fixed public OpenAI address written into the code. We need to choose that endpoint per deployment, for example to use a proxy, a regional or compatible gateway, or a stub in tests, without rebuilding. Both bot services, the plain bot and the one built into the Groovy IDE, should read the base URL from configuration.

Right now GarravanBotService builds its RestTemplate through the cloud-integration HttpClientsFactory, sets JSON headers and posts to a literal chat completions URL. The host is part of that string, so every environment talks to the same endpoint. GarravanBotIntegratedInGroovyIdeService posts the same literal, so changing only one service would leave the two out of step. Both services already take their collaborators through the constructor. PropertyDao is also there, but I'd rather not make the host a database property that someone could edit at runtime. The endpoint is really deployment config.

So I inject a property, irt.open-ai.url, with @Value into each constructor, keep it in a final field and call openAiUrl + "/v1/chat/completions". The path stays in the code and only the base is configurable. There is no default in the placeholder, so the property has to go into the application configuration, probably with the current OpenAI host as its value. Otherwise the beans fail at startup. A value with a trailing slash would give a double slash, so the documented form should have no trailing slash. Tests that build these services by hand need the extra constructor argument. A test should pin that the exchange goes to the configured base plus the fixed path.